Opening a branch from the favourites list does not show that branch's saved details, such as its IFSC code and contact number, because the result screen never learns which branch was chosen. A favourite should open with its saved row displayed.

ResultScreen reads bankname, statename and district from the bundle for every launch, along with flag. It reads branch only inside the conditional block that also reads stateId, bankId and distId, and that block probably does not run when the screen is opened from favourites with flag set to 1. On that path branchName stays null, so whatever lookup or display depends on the branch name cannot match the saved favourite. I plan to read branch next to the other unconditional extras, before flag is checked, and keep the ID reads in the block. That is simpler than passing the branch a second way just for favourites, and the existing SQL escaping of single quotes still applies to whatever name arrives.

The new test in IfscTest writes one row straight into the Favourite table through IfscDbHelper, using RuntimeEnvironment for the application context. It then starts ResultScreen with bank, state, district and branch "Panaji" and flag 1, and checks that ifsc_Code shows BHSB0000401 and contact shows 0832-2222401. That pins down that the favourite path reaches the stored row.